When the school server rejects the login or does not answer, the app misbehaves in several places. Pulling to refresh the grades leaves the spinner turning and gives no message. The splash screen carries on as if the login worked. Logging in from the login screen fails silently. A failed fetch at startup throws away the stored offline data.

What is wanted is that every failure ends cleanly. A grade refresh should stop and keep the grades already shown, and tell the user the grades could not be refreshed. The splash screen should send the user back to login when the login is refused. Startup should fall back to the stored data when a fetch fails. The login screen should say that logging in did not succeed.

Also, a recycled grade card that was hidden for the dash entry should show again when it is bound to a normal grade.

In the grades fragment, `handleResponse` only acts on a successful grades answer or a successful login answer. Anything else falls through, or is only logged after a JSON exception. The swipe refresh is never stopped and no snackbar appears. I'll make both success branches return early. After the try/catch, a common fallback will stop `swipeRefresh` and show "Je cijfers konden niet worden vernieuwd". This is better than handling failure inside each branch, because a parse error, an error code and a dead server all reach the same point. The splash screen gets two fixes. When the login leaves `session.children` empty, it goes back to login. When a step's response is "ERROR", it uses that step's stored offline string. The login fetch task shows an "Inloggen mislukt" dialog from its catch.

While I'm here, `GradesAdapter.onBindViewHolder` has a bug: it hides the card for the dash position but never makes it visible again. So I'll set the card VISIBLE at the start of every bind.

In this test file, the adapter test should rebind the same holder at position 0 and expect VISIBLE. The refresh test already covers the refused login. I'll extend it to also pull the grades refresh. It should keep 7 items and show the failure snackbar. It should then stop the api and pull again, which should not crash.